The search landing loader still accepts a nullable CMS id, and its own comment admits it may be null, even though the landing request should always carry a real id. It also reads view-model state through property access, unlike the current state API. The loader should require a non-null id and read state the same way as the rest of the search flow.

Today LoadSearchLandingLambda takes requestCmsId as Int? and hands it straight into SearchHistoryRequest, with a comment saying it may be null. It sets loadingSearchLandingData to true, calls getSearchLandingUseCase, then reads the state again so edits made during the fetch survive, clearing the flag together with storing the data. State is read through model.currentState. The other loaders, LiveScheduleLoader and LiveScheduleErrorHandler2, are moving to getCurrentState(), so this file should follow the same accessor rather than keep the property form. I will also make requestCmsId a non-null Int and drop "may be null" from the comment.

Making the parameter non-null pushes the null question up to whoever constructs this class. Every call site needs a look and a decision about what to do when no id exists. SearchHistoryRequest probably has to accept Int as well. A test should confirm that the loading flag is set, then cleared along with searchLandingData, and that state changed during the fetch is kept.